The journey2 package models a group of connections under more than one type name. GroupedConnections and ConnectionGroupInfo both appear for the same concept, and call sites disagree on which one getGroups yields. That is confusing and hard to maintain. The group type should be unified into one consistent type that every consumer uses.

Right now this controller imports GroupedConnections and holds the result of result.findGroupOf(connectionList) in it. It then walks getItems() to see whether every sort group is empty. findGroupOf in ConnectionGroupResult also returns and iterates GroupedConnections, while TripSearchResult.getGroups hands back ConnectionGroupInfo. Two names for one thing is the root of the mess. I am settling on the journey2 type called ConnectionGroup, so every user of findGroupOf and getGroups has to move to it. That includes ConnectionGroupSource and other implementers, which I still need to check.

The snag in this file is that the controller class is itself named ConnectionGroup. Importing the journey2 type would clash with it. I therefore write it fully qualified as app.journey2.ConnectionGroup and drop the GroupedConnections import. Renaming the controller would ripple much further. Behaviour should not change. A list with size 0 still marks the entry invalid. findGroupOf still returns null for lists that are not a ConnectionGroupSource or that have no group with a matching id. A test should pin down that a matching id returns its group, a non-matching id gives null, and the empty-group check still works.